The data-binding implementation classes for the doctor list activity and its sibling screens compare variable and field ids against hard-coded integers. They use 24 for the viewModel variable and 0 for "all fields changed". These numbers come from the generated BR table and can shift whenever a bindable variable is added or renamed. When that happens, setVariable silently stops accepting the view model and change notifications stop marking bindings dirty. I want these classes to keep working when the id table changes.

Right now setVariable in the doctor list binding accepts the view model only when variableId equals 24 and returns variableSet false otherwise. setViewModel raises notifyPropertyChanged(24). Each onChange handler, for the concern include, the all-doctors include and the view model itself, sets its dirty bit only when fieldId is 0. The 24 is probably the current position of viewModel in BR, and 0 matches BR._all. Nothing ties them together, though. If BR gets regenerated with a different ordering, the literal 24 points at some other variable, setVariable returns false, and the screen never binds. That failure is silent.

The fix I prefer is to reference BR.viewModel and BR._all by name and import com.dallalix.upatient.BR next to R. I could add a local constant, but that just moves the magic number somewhere else. Referencing the generated symbol makes the compiler keep the values in sync. The behaviour of each handler stays the same: the dirty bits 0x1L, 0x2L and 0x4L, the early false returns and the requestRebind call are all unchanged. Only the comparison operands and the notifyPropertyChanged argument change.

The same pattern exists in the common consult, edit address, video and picture consult fragments and the my-data binding, and probably in other Impl classes too. All of them need the same treatment. Some carry comments saying "24 is the viewModel id" that will become stale and probably need rewording; I should check them. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and stores the model, while any other id returns false. Second, an onChange with BR._all flags the binding dirty and returns true.